The corporate account coroutine lambdas in this package do not build against the real Kotlin and kotlinx runtime. They import `lang.Unit`, `flow.MutableStateFlow` and `concurrency.CoroutineScope`, extend `coroutines.SuspendLambda` and take `continuation.Continuation`. None of these are the library types. The loading-state lambda also writes the saving flag through a call that is not part of the public state flow API. These classes should compile and behave as before against the genuine `kotlin` and `kotlinx.coroutines` packages, so the corporate account screen builds and works.

`LoadingStateSetter` is a one-argument suspend lambda. Its `create` makes a fresh copy bound to the view model, and its `invoke` casts the argument to a continuation and returns whatever `invokeSuspend` returns. The body takes the `isSaving` state flow, null-checks it with `getClass()`, and sets it to true through `updateState(null, flag)`. That looks like a compare-and-set style internal rather than anything callers should use. Every type reference except `ResultUtils` and `Function1` points at short package names (`lang`, `coroutines`, `continuation`, `flow`) that do not match the libraries. I am switching them to `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`, and replacing the internal write with the public `setValue`, which sets the flag unconditionally just as before.

The sibling lambdas need the same rewrite: the save handler, the payment method handler, the selection action and the snapshot saver. Where the view model's args are reached directly, they need the matching accessor-based calls, and the `MutableSnapshot` and `Snapshot` imports move to the Compose runtime package. I am keeping the difference in return behaviour. This class returns `invokeSuspend`'s result, while the two-argument ones discard it and return `Unit`. Nothing here resets `isSaving`, so another path still has to clear it; that needs a look. A test should check that invoking the lambda leaves `isSaving` true and returns `Unit`.